The bottom navigation has a Workshop tab, but choosing it shows nothing: only the Home and Profile tabs draw any content. Selecting Workshop should open the workshop screen, which needs the account, separate image and video generation view models, and a recharge action that takes the user to the profile's recharge page.

Today BottomNavScreen checks tab.intValue against HOME_TAB and PROFILE_TAB only, so WORKSHOP_TAB leaves the weighted Box empty. HomeTab already switches to WORKSHOP_TAB through its callback, which means that path ends on a blank pane. I'll add a WORKSHOP_TAB branch that gets two GenerationViewModel instances through viewModel(), keyed "image" and "video". Without distinct keys both calls would return the same instance and image and video state would mix. The branch then calls WorkshopComposablesKt.WorkshopScreen with the composer, following the same pattern as UiComponents.LoginScreen. For recharge I'll wrap DispatchAction(subRoute, 6, tab) in an N2.a_2 and hold it in remember, so a new callback isn't created on every recomposition. I'm reusing that existing dispatch instead of writing new navigation. The 6 is probably the recharge sub-route, and I should confirm that.

The workshop screen probably switches content through Crossfade, and it may pass a ComposableLambda. So the Crossfade wrapper in the other file has to invoke that lambda directly rather than casting it. A test should pin down three things: selecting Workshop renders the screen, the image and video view models stay distinct and survive switching tabs, and recharge lands on the profile's recharge route.